In MainActivity, two of the tab fragment fields have misleading names. The field holding the tools tab fragment has the same name as its class, BLToolsFragment, so every use of it reads like a type reference rather than a property. The field holding the ring tab fragment is called mineFragment, which does not match the BLRingFragment it stores or the ring tab it backs. Both fields should get names that follow the pattern of their siblings, such as homeFragment and convertFragment. Behaviour must stay exactly the same; this is purely a readability fix.

MainActivity keeps one nullable property per bottom tab and uses them in three places. In initViewZs it reattaches fragments the framework restored from saved state, using a when over supportFragmentManager.fragments. The tab click handlers add a fragment the first time and show it on later clicks. hideZsFragment hides every non-null one. Three of the properties follow the form "role plus Fragment": homeFragment, convertFragment and translateFragment. The other two do not. The tools property is literally named BLToolsFragment, the same as its type. That produces confusing lines such as the restore branch that assigns to BLToolsFragment, and the lazy creation that assigns BLToolsFragment() to BLToolsFragment. The ring property is mineFragment, but it holds a BLRingFragment and backs the tab whose icon comes from StyleUtils.getRingIcon.

I'm renaming them to toolsFragment and ringFragment so they match their types and the existing convention. I'm not renaming the classes or reshaping the five fields into a map keyed by tab. That would be a larger structural change, and the request is only about names. A plain property rename keeps every call site one-to-one.

The main risk is missing a reference. For the tools field that risk comes with a twist: a leftover BLToolsFragment could still compile by resolving to the class. Inside the is-check branch of the when, though, assigning to a class name would fail to compile. The `BLToolsFragment()` constructor call in the click handler must stay exactly as it is. Only the property on the left-hand side and in the add and show calls changes. I'll keep the odd spacing inside those conditions and arguments as it is, to avoid unrelated churn. Both fields are private, so nothing outside this class can refer to them. I'll still search the file for any other occurrence of mineFragment, such as a back-press handler or onDestroy.

Nothing else should need to change. The properties are private and not serialized. The restore logic matches on fragment type rather than property name, so saved-state behaviour is unaffected.

For verification, a compile plus a check that the tab switching flow still behaves the same is enough. Tapping the tools tab and then the ring tab should each add its fragment once, and later taps should show the existing instance. The outcome a test should pin down is that after a configuration change, re-selecting the tools or ring tab reuses the restored fragment instead of adding a duplicate into R.id.fl. That shows the restore assignments still land in the renamed fields.